Video snippets on the home screen, such as the floating video, fetch their clips without the signed-in user's access token. Clip URLs that require an authenticated request therefore fail. Every video request should carry the user's token in the X-Access-Token header whenever the user is signed in.

The video view models know only their snippet config. VideoData holds a SnippetVideoConfig and no URL, so a test cannot give the floating video a source. The UI kit sits in a library and has no access to the app's preferences or login state. It probably has to ask the app for headers through its AtomicUiKit.Communicator. I am implementing getVideoHeaders in the app. It reads ZomatoActivity.ACCESS_TOKEN from BasePreferencesManager and returns an empty map when the token is null or empty, so a signed-out user sends no header at all rather than a blank one. The player's data source still needs a look to confirm it applies these headers, and the communicator has to be registered at app start.

VideoData gains an optional url. The test can then point the floating video at a MockWebServer URL. It should pin down that setting viewModelInteraction triggers a request for /clip.mp4 and that the request's X-Access-Token header equals the stored token, "token".